Several things go wrong while browsing photos. Opening a photo's comments overwrites the count of images in the current list, so the list breaks afterwards. Pressing next or previous at either end of a list still moves the page number. Comments and user names containing %, &, # or + reach the server mangled. The like count on an enlarged photo goes up after popups that are not a like's answer. A missing profile picture silently does nothing. Some key-pad actions land on the wrong spot. All of these should behave correctly.

The comment response (job 16) parses "listofitem" into listlth, the same field that holds the total number of images for the feed, newest, popular and my-photos lists. After comments are shown, the image list uses the comment count as its length. The comment screen also loops over listlth. I give the comments their own counter, commentlth, and use it in both the parser and the drawing loop. That way listlth belongs only to the image lists. Reusing one field for both kinds of result is the whole cause, so a separate field is the smallest fix.

In each list's next and previous handling, pagenumber is incremented or decremented after the inner condition rather than inside it. When the guard fails, for example at the last page, no new page is fetched, yet the number still moves and drifts away from what is on screen. I move each pagenumber change inside the block that actually fetches or goes back. It has to happen in all four lists, for both directions.

The comment text and the user name are only space-escaped before they go into the URL. An & or # cuts the parameter short, and a literal % or + is read as something else by the server. I add escapes for %, &, # and + in front of the existing space replacement. The % escape must run first, otherwise it would re-escape the %26, %23 and %2B just produced. Running the space replacement last is also fine, because none of the earlier outputs contain spaces.

drawpopup sets addlike to 1 for any popup text other than "0", so unrelated popups raise the displayed like count. I add a liking flag. STATE_LIKE sets it, and STATE_ENLARGE clears it along with addlike whenever a photo is opened, so only the answer to a like of the open photo bumps the count. The "already liked" path is unchanged.

Some smaller faults get fixed along the way:
- When the profile picture URL is empty, nothing happens; showing the error screen with "No profile picture" gives feedback instead of a dead press.
- In the my-profile key navigation, the check for myproY < 30 is followed by a separate myproY < 290 check. Probably it fires right after the first, so the cursor snaps back to 30 at once. Making the second branch an else-if, with the threshold changed to myproY > 120, lets the cursor actually move between the two positions.
- In the state that sets fullx and fully on key movement, FIRE presses at feedx, feedy. It should press at the coordinates it just set.
- Elsewhere, the Photoeffects upload starts routing a failed answer to this class's error screen through AppExit. I should check that AppExit's text reaches the error state as that caller expects.

Tests should pin down the following:
- Viewing comments and returning leaves listlth and paging intact.
- pagenumber does not change when next or previous is pressed at a list boundary.
- A comment such as "a&b #1+50%" arrives at the server unchanged.
- The like count rises only after a like and is reset when another photo is enlarged.
- An upload with the server down reaches STATE_ERROR with the connection failure text.